The kitchen-sink components list calls composable snippets with numbered names such as kitchenSinkLambda10, kitchenSinkLambda11, kitchenSinkLambda13, kitchenSinkLambda14 and kitchenSinkLambda15. These names say nothing about what each one renders, which makes the showcase hard to read and maintain. Each snippet should have a name that describes its content.

In ComponentsList, a Row holds four RowScope lambdas that are called in sequence. They render a Label, a Link with an empty onClick, a disabled Link, and an external Link that takes a url. Elsewhere, next to ContextHelp, a (Modifier) -> Unit lambda draws the material Icon with Icon.contextHelp. Their numeric names tell a reader nothing, and the numbers skip 12, so I can't even work out an order from them. I'll rename each val after what it shows: kitchenSinkLabel, kitchenSinkLink, kitchenSinkDisabledLink, kitchenSinkExternalLink and kitchenSinkHelpIcon. The declaring files get moved to match.

This is purely a rename. The types, the RowScope receivers and the bodies stay exactly as they are. The call sites in ComponentsList need updating, and I should search the project for any other references to the old names. No new test is needed beyond a successful compile. If there is a screenshot or UI test, it should confirm that the rendering has not changed.